Null-parameter and equality checks are split across several look-alike helper classes, all called Preconditions but living in different packages: checks, app.checks, ktchecks, and more. Some also use different method names for the same check, such as requireParameterNotNull versus checkNotNullParameter. In FilterButtonClickListener and the related map, feature and swipe code, every such check should go through the single standard Kotlin runtime helper, so readers see one consistent API. The behaviour of the checks and the argument names they report should stay as they are.

In FilterButtonClickListener, the click handler first reads the holder, adapter and feature, and later casts the secondary callback's owner and extra. It runs each through checkNotNullParameter on a Preconditions class imported from the checks package. Each call passes a label such as "$holder", "this$0", "$item" or "$features". Other callers import a class of the same name from app.checks or ktchecks, and RevealSwipeCallback uses requireParameterNotNull and requireValueNotNull for the same purpose. Having several identically named utilities with drifting method names makes it unclear which one is canonical, and it invites them to diverge.

The fix is to switch to kotlin.jvm.internal.Intrinsics, which the code already pulls in from the Kotlin runtime through CollectionsKt and KProperty. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the call shapes these sites need. I prefer that to merging the local Preconditions variants into one in-house class. In this file the change is only the import and five call sites. The labels stay exactly as they are, because they are what ends up in the exception message. The cast to FilterButtonViewHolder and the toggle logic are left alone.

Elsewhere, the same swap applies to LocationStateCallback, FeatureCategories (including its areEqual calls in equals), RevealSwipeCallback and ActionDialogClickListener. In RevealSwipeCallback the renamed methods map to checkNotNullParameter, and requireValueNotNull maps to checkNotNullExpressionValue. Other files probably still reference the old classes and need a look. Once nothing imports them, the old classes can likely be deleted. A test should check that passing null still throws with the same parameter name, and that FeatureCategories.equals still compares id, icon, label and stationFeatures with null-safe equality.